When the app starts from an intent that carries no data URI, or from no intent at all, the deep link resolver is given the literal text "null" as if it were a link. It should be told there is no link, so nothing is resolved or routed. Separately, the location consent flow in the main screen should follow the location permission answers that the new permission requester now pushes to the permission stream.

In MainViewModel the link passed to resolveDeepLink is built with String.valueOf on intent.getData(), or on null when there is no intent. When either the intent or its data is missing, String.valueOf yields the four-character string "null", and the resolver then tries to parse it as a link. I want it to receive a real null in both cases and a URI string only when data exists. I could teach the resolver to treat the text "null" as empty, but that hides a bug at the caller and would also swallow a genuine link with that text. I still need to check that resolveDeepLink accepts a null argument and returns null for it, so the existing null check on the result skips the onboarding and login gate. getData() is called twice, which is harmless because the intent does not change in between.

Second, the consent flow builds its Flowable from the permission pipe's subject on the location tracker. PermissionRequester now calls emit on LocationPermissionStream with each granted or denied answer. I switch the source to the stream field that carries those answers, probably permissionGranted, so ConsentFlowFunction reacts to them. The checkExpressionValueIsNotNull label still says permissionSubject, but it is only message text. Tests should cover three cases: an intent with null data produces no deep link result, a null intent produces none, and a true or false emission on the pipe reaches the consent completable.